The generated Swing glue classes (the table model, tree model, transferable, invocation event, and the namespace init classes) do not compile. Their static initialisers call Clojure loading and transaction methods that declare checked exceptions. The table model also falls back to superclass methods that are abstract. I want these classes to build again. Load failures should still surface unchanged, and an unbound table-model function should fail clearly instead of silently.

Each non-init class loads its Clojure namespace from a static block through Util.loadWithClass. The init classes run their namespace-check body through LockingTransaction.runInTransaction. Both calls probably declare checked exceptions, which a static initialiser or plain load method cannot let escape, so javac rejects them. I wrap each call in try/catch and rethrow with Util.sneakyThrow. That keeps the real exception type and message, so a failed namespace load still surfaces as the underlying error, wrapped in ExceptionInInitializerError during class init. Wrapping in a RuntimeException instead would add a layer and hide the cause type. The two init classes need an import of clojure.lang.Util for this. RTreeModel already uses the fully qualified name.

In RTableModel, getValueAt, getRowCount and getColumnCount fall back to super when their var is not bound. AbstractTableModel leaves those three abstract, so those calls cannot compile. No sensible default exists, so I throw UnsupportedOperationException with a message naming the missing rtable-model var. The bound path stays the same. Tests should check that the classes compile and load, and that with the var unbound getRowCount throws UnsupportedOperationException with that message.